The hotel job tests pass or fail depending on when they run. The hotel list and the business-trip standard check query with the app's default stay. On a Friday or Saturday night that stay costs a fifth more, and before 06:00 the app treats the stay as last night. The standard test guesses the weekend from today's date, and that guess is wrong in the early hours. Every test that reaches the hotel list should query one fixed weekday night that is clear of 张三's seeded stays, so that the results no longer depend on the day or the hour.

Right now `hotelList` ticks the personal radio button and queries straight away, so it gets whatever stay the hotel home defaults to. `e3OnABusinessTripPlansOverTheCityStandardAreMarked` also queries straight away, without ticking the personal radio button. It then works out `weekend` from `LocalDate.now().getDayOfWeek()` and expects the 688 "无早" row to be marked over standard only on Friday or Saturday. That logic has two problems. First, before 06:00 the app takes the night to be last night, so the test's idea of the day and the app's idea of it can differ. Second, the default stay may overlap 张三's seeded stays. Only one test avoids this. It opens the calendar through `hotel_days_tv` and feeds back a night 21 days ahead with `receiveResult` and `AppDriver.nextStarted()`.

The fix is to make that pattern the standard way in and stop reading the clock for the assertion. I'll put it in a static helper that takes the number of days ahead. The helper steps forward past any Friday or Saturday check-in date, so the night is always at the weekday price. It then hands back a one-night range, date1 and date2, the way the calendar would. I'd rather go through the calendar result than try to pin the app's clock. The calendar is how a user picks dates, and the 21-day test already shows it works under Robolectric.

For `hotelList` and e3, six days ahead is far enough to be clear of the seeded stays. Skipping Friday and Saturday adds at most two days. The 21-day test keeps its distance but now uses the helper, which also moves it off weekend nights. That should not affect what it checks, but I should look at that test's assertions to be sure none of them assumed a weekend price.

With the night fixed to a weekday, e3 becomes deterministic. The first row at 688 is within 北京's 700, so its `overproof` view must be `GONE`. The "2份早餐" row at 788 stays marked over. The comment should say exactly that, and the `DayOfWeek` branch in the test body goes away. The `DayOfWeek` and `LocalDate` imports stay in use because the helper needs them. `hotelList` still waits for "共2家酒店", and the hotels on offer should not change with the date.

The calendar is a screen opened during the test, so I want it closed cleanly afterwards. I'll check that `AppDriver.settle` and `leave` tear down opened screens in order, so that a calendar or list left open doesn't leak a layout pass or timer into the next test. The tests should pin down three things regardless of the day or hour: the list count, the within-standard 688 row, and the over-standard 788 row.